When the request for a student's service record detail fails at the network level, the detail screen gives the user no feedback at all. The failure is only logged. The user should see a short failure message, the same as when the server returns a bad response.

In ServiceDetailActivity, the callback for the service detail request treats only a response with status 1 and non-null data as success and hands that data to showDetail. Any other response already shows a toast. The onError path, which runs when the call itself fails, only writes the exception message to the log through LogUtils.logErrorWithTag. On a timeout or lost connection the screen just stays empty and nothing is shown to the user.

The smallest fix is to keep the log and add a ToastUtils.showShort call in onError with the message "获取数据失败". I use getContext() there, as the nearby code probably does. I don't want to add retry logic or a separate error view, because this only needs to match the bad-response path.

The comment above the status check says onError only logs, so it has to be updated to say both paths now show a toast. A test should check that a failed call produces the toast and still logs the error.